The Home continue-watching row needs its own content type that reuses the list item body of ContentItemLambda. Right now that class is final, so it cannot be reused this way. The nav-tab click inside the class also needs to go through the shared deferred action type that the other screens use now.

ContentItemLambda is one three-argument composable that switches on kind. The class comment names a route-and-controller kind (0) and a list-and-controller kind. In kind 0 it remembers an onClick in the composer. It builds a new one only when the changed flag is true or nothing is stored yet, and otherwise it reuses the stored one. That onClick is a NavClickLambda(0, navController, navTab). The Home continue-watching row should render the same body as the list kind. Copying the switch would let the two drift apart, so I am dropping final and letting a thin subclass call super(kind, items, navController).

The nav-tab click should use DeferredTaskAction with the same arguments. The new screens already use that type for their play and resume actions. I still need to check that its kind 0 behaves like the old NavClickLambda. Callers such as ContentLambda now build ContentItemLambda with kind 0 directly. A test should check that a nav click still reaches navController for navTab, and that the click is cached across recompositions when nothing changed.